The shared base for entity screens only hands subclasses a plain DBentity and ViewDataBinding, so a screen like the new visit detail cannot reach its own binding views (fab, toolbar, text fields) or entity fields without casting. The base also looks up toolbar and fragment container ids that don't match what these screens' layouts use, and calls framework methods through unclear names. Subclasses need typed access, a working up button and the hosted fragment in place.

Right now the class is declared generic over T extends DBentity and B extends ViewDataBinding, yet the fields entity and binding and the abstract loadEntity are typed as the raw bases, so the type parameters do nothing. onCreate looks for R.id.myToolbar, and if it finds one it calls Z().r(true). On first creation it adds the fragment with R().p(), o(R.id.frameContent, …) and g(). Those method names are unclear to me. The new detail screen's layout probably exposes the toolbar as appBar.toolbar, and it finds its fragment under R.id.fragment_container, so lookups by the old ids would likely come back null.

I'll type entity as T, binding as B and loadEntity as returning T, so subclasses get their concrete types with no casts. I'll look up R.id.toolbar and R.id.fragment_container. I'll enable the up arrow through getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar. At that point the action bar is non-null. The transaction will use getSupportFragmentManager().beginTransaction(), then replace and commit, which keeps the existing replace-on-first-create behaviour.

I'll keep both the null-toolbar path and the null-fragment path as they are, and keep adding the fragment only when savedInstanceState is null, so the fragment isn't duplicated after recreation. Every layout used by a subclass still needs checking to confirm it uses the toolbar and fragment_container ids. Existing subclasses that cast entity or binding can drop those casts. A test should confirm three things. A screen with a toolbar shows the up arrow. The fragment lands in fragment_container exactly once, even across rotation. A layout without a toolbar still opens without crashing.